String building across the codebase is hard to read. Text such as the HUD's pickup counter, the switch counter and the free-camera coordinate readout is assembled through long chains of StringBuffer appends, often with empty-string prefixes and nested String.valueOf wrappers that add nothing. The same pattern appears in log messages, resource file names and time formatting. Maintainers have to untangle these chains to see what text is actually produced. The wanted outcome is that every such place reads as a plain, obvious expression of the text it produces, with exactly the same output as today, so later edits are easier and less error-prone.

In the HUD renderer, three places build strings with StringBuffer. The free-camera readout appends an empty string, then cameraX plus viewWidth, then ":", then cameraY plus viewHeight, and wraps the result in String.valueOf twice. The pickup counter appends "", collected, "/", total. The level-18 switch counter appends "", switches, "/", switchTotal inside nested buffers and String.valueOf. The leading empty appends and the valueOf wrappers do nothing. The output is only the numbers and separators. I want each of these to be a single concatenation with the + operator, which the compiler turns into equivalent buffer appends anyway.

The one real trap is operator precedence. In the camera readout, the sums are numeric additions that must happen before joining with ":". Written without brackets, cameraX + viewWidth would be evaluated numerically only because it comes first, but cameraY + viewHeight after the ":" would be glued on as two separate digit strings. So I put brackets around both sums. For collected + "/" + total, the left operand is already an int followed by a String, so no bracketing is needed. The same care is needed elsewhere, for example maxProgress + 1 in the cheat-mode progress display in GameScreen. Choosing + over something like String.format keeps behaviour identical and avoids APIs the target platform may not have.

The same cleanup goes through the other classes: GameScreen's draws and image paths, LevelData's log lines and file names, GameScreen2's labels file name, and GameUtil's image-load logging, its replace helper and formatTime. In formatTime, the zero-padding order has to stay as it is. A test should check that the rendered strings match before and after. Useful cases are camera coordinates whose sums carry into a new digit, counters at 0 and at their totals, and formatTime with seconds below and at 10.